The test in NotePlaceAndTagTest that types "海岸城" into the place picker and picks a search result does not simulate a realistic search answer. The answer it feeds is labelled with the result's title, not the typed text, and has no city or paging. A picker that accepts only answers to its own current search would reject it. The test should deliver what AMap would actually return for that search.

Today the test calls `loc.onPoiSearched` with `pois("海岸城购物中心", "文心五路33号")`. That helper builds its `PoiResult` around `new PoiSearch.Query(title, "", "")`, so the query attached to the answer carries the place's title and an empty city. What the picker really asked for was the typed text "海岸城", in its cached city, on the first page of 20. If the picker compares the incoming result's query with the one it sent, which is the sensible way to drop a late answer to an earlier keystroke, it will probably ignore this answer. The list then stays empty and the await for "海岸城购物中心" never succeeds. Even if the picker does not compare queries now, the test should not depend on it being loose.

I'll add a separate builder instead of changing `pois`. Other tests probably still use `pois` for nearby results, which come from a different kind of search. The new builder rebuilds the query the way the picker does: the typed keyword, an empty type, the city read from `Hawk.get("CURRENT_CITY")`, page size 20 and page 1. It then wraps one `PoiItem` in a paged result for that query. I still need to check that the picker sets these same query fields and reads the same Hawk key, and whether a null city compares the same on both sides. The test should confirm that an answer matching the live search replaces the earlier "科兴科学园" rows and can be selected.